The data binding classes for the recommend module each carry their own static inflate and bind helpers, wired to a layout resource and the default binding component. That couples every abstract binding to R.layout and DataBindingUtil and hands callers an entry point we don't want there. The binding classes should be reduced to their declared view fields and constructor, with no static factory methods or imports left unused.

Today RecommendFragmentPowerplantdetailsBinding, like its siblings such as RecommendNoDataBinding, RecommendDialogMapBinding and RecommendDialogCallBinding, holds protected final view fields, a constructor that calls the ViewDataBinding super constructor, and two static helpers. inflate calls inflateInternal with R.layout.recommend_fragment_powerplantdetails and DataBindingUtil.getDefaultComponent(). bind casts the result of bind on the same layout. Those two methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.md.recommend.R. I drop both methods and those imports across all the recommend binding classes together. In RecommendNoLocationBinding, NonNull is also unused once the methods go, because it has no view fields.

The risk is callers. Any fragment, dialog or adapter that calls RecommendFragmentPowerplantdetailsBinding.inflate(...) or .bind(view) will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate or setContentView with the layout ID, and I still need to search the module for them. The field set, the field order and the constructor signature stay exactly as they are, so anything that references the fields is unaffected. A build of the module is the real check, together with inflating each affected screen and dialog to confirm the views still resolve.